LikeCountFormatter calls the Kotlin runtime through helpers whose names say nothing: dbm.a, dbm.b and a dbf marker type. Readers cannot tell which line is a null check, which is a string concatenation and which is a constructor marker. Point these calls at the real Kotlin runtime API instead, with no change in behaviour, so the formatting code can be read and maintained.

Right now the like-count formatter calls dbm.a on the DecimalFormat it gets from getFormat(). From how it is used, that looks like a null assertion. After formatting, it calls dbm.b on the result together with the message "sDecimalFormat!!.format(likeTimes)", which is probably a non-null expression check. In the branch for a million or more, it calls the two-argument dbm.a to join the formatted millions with "M+". The Companion's synthetic constructor takes a dbf parameter. The same names appear in other classes in the package, so this is a wider effort to use the standard names. Where they match, I should call kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, stringPlus) and DefaultConstructorMarker directly, and add the imports. Adding new local aliases would only move the confusion somewhere else.

The risk is semantic drift. Each replacement has to do exactly what the old call did: the same null-check behaviour, the same message string, and stringPlus giving the same concatenation as before. Everything else stays as it is: the 1,000,000 threshold, the integer division into millions, and the return path. Every caller that builds Companion with the marker type needs updating as well, and I still need to check them. A test should fix the outputs just below and at 1,000,000, including the "M+" suffix.